The dependency module that registers the app's services still keys several of them by short, unclear class names such as u5.a_2, x5.e_2, z5.a_2, a6.c_2, b6.a_2, f6.b_2 and w5.a_2. These classes are being given readable names in app.managers and app.network. The registrations need to follow, so that the module, the factory that builds each service and every lookup by class agree on the same types. If they drift apart, the app fails at runtime when a service is resolved. The container's behaviour should not change, including which services are singletons and which are created fresh each time.

In DispatchFunction's module setup, each service gets a ServiceFactory with a numeric kind, a ComponentDefinition keyed by TypeReferences.of on a class, and a registration as either a SingletonProvider or a FactoryProvider. Kinds 7 and 8 are keyed by u5.a_2 and x5.e_2 as singletons. Kinds 9, 10 and 11 are keyed by z5.a_2, a6.c_2 and b6.a_2 as factories. Kind 15 is keyed by f6.b_2 and kind 17 by w5.a_2, both singletons. These names say nothing about what the classes are. The classes themselves are moving to ProgressManager, SaveManager, PopupManager, HapticManager, PreloadManager, SoundManager and ResultsRepository.

The key class matters because the container resolves dependencies by class. ServiceFactory's kind 12 looks up the save manager through scope.a on its class. Kind 14 looks up four dependencies the same way: the save manager, the progress manager, the results repository and the sound manager. The comment there says each must already be registered in the scope. If the definition here stays keyed by a type that no longer exists, or by a different type than the one ServiceFactory asks for, the lookup fails. So every TypeReferences.of argument for these seven kinds has to move to the new class, together with the imports. Kinds 12, 13 and 14 (v5.a_2, e6.c_2) and the retrofit entry keyed by hg.s0_2 are not being renamed in this step, so they stay as they are.

I am only swapping the key class. The provider type for each entry stays exactly as it is: ProgressManager, SaveManager, SoundManager and ResultsRepository remain singleton-scoped, while PopupManager, HapticManager and PreloadManager remain factory-scoped. The kind numbers passed to ServiceFactory also stay the same, because ServiceFactory's switch picks what to construct by kind. Changing a number would silently build the wrong object under the right key.

The local variable names could be tidied as well. dataSourceDefinition, repositoryDefinition, homeDefinition, gameDefinition and menuDefinition do not match what they now hold. I am leaving them alone for now so that this change stays a pure type rename that is easy to check against ServiceFactory. Renaming them is cosmetic and can come separately. I also considered keeping the old classes as thin aliases, but that would give each service two identities in a container that resolves by exact class. A lookup by one name would not find a registration made under the other.

Other code has to move with this. ServiceFactory's constructions for kinds 7 through 11 must return the new types, and its lookups in kinds 12 and 14 must use them. The e6.c_2 and v5.a_2 constructors must take the new parameter types. The deep-link path in DialogSideEffectLambda casts to the save manager and also needs updating. Anything else that still references the old package names needs a look, probably via a full build.

The test in DependencyInjectionTest should pin this down. It should assert that SaveManager and SoundManager resolve as singletons. It should also check that ProgressManager, PopupManager, HapticManager, PreloadManager and v5.a_2 each resolve to an instance of the requested class. A key that no longer matches its constructed type would then show up as a test failure rather than a crash when the app starts.